In the pen colour adapter's constructor, the PreferenceStore instance sits in a local named `ps`, which is cryptic next to the rest of the code. It should get a descriptive name so the colour-map setup reads clearly, with the adapter's behaviour left exactly as it is.

The constructor stores the types it is given, gets the PreferenceStore instance for the context and keeps it in a local called `ps`. It then fills `colorMap` with the pen colours for StrokeType.DEFAULT, AUDIO and ANNOTATE and creates `viewHolders`. The two-letter name says nothing at its three call sites, so I am renaming it to `store`, which says what the object is without repeating the full type name. This is a rename and nothing else. The same three `getPenColor` calls keep the same keys and order, and the comment about reading colours only once stays true, so I am leaving it as it is.

The variable is local to the constructor, so no other code in this file depends on its name. I only need to update every use inside the constructor, and the compiler will catch any I miss. I am not adding a test for this, because behaviour does not change. Any existing adapter tests should still pass unchanged.